In the buy-detail list, tapping the phone field on a row that has no phone number can dial the number of a different, earlier row, because the list reuses views. Rows whose detail text is missing also cause trouble. Phone taps should dial only the row's own number, and a missing detail should show as blank.

In getView for the type-1 row, BuyDetailAdapter sets a click listener on holder1._phone only when phone1 is non-empty. When a convertView is recycled from a row that had a phone, its old listener stays attached, so tapping an empty phone field dials the earlier row's number. The existing comment even names this hazard. I could hide or disable the view, but that changes the layout. Clearing the listener with setOnClickListener(null) in the else branch is the smallest fix, and I'll rewrite the comment so it describes the corrected behaviour. Passing null probably leaves the view marked clickable, which is harmless here.

In the type-0 row, Html.fromHtml(detail0) is called without checking whether getDetail() returned null. That likely throws or misbehaves, so I'll show an empty string when detail0 is null. The quantity string passed to fromHtml still needs a look to confirm it is never null. A test should scroll a recycled phone row into a phoneless row and check that a tap starts no dial intent. It should also bind a model whose detail is null.